Roll on view frames comes out wrong. The view-frame array carries roll at index 2 and a timestamp at index 5, but the converter takes roll from index 5. Rotated frames therefore get a bogus roll. Roll should be read from its real slot.

Today toViewFrameTransform reads pitch from index 0, yaw from 1, viewAngle as fov from 3, lens as distance from 4, and roll from 5. It skips index 2. The inline comment matches that layout. But the array's real order is pitch, yaw, roll, viewAngle, lens, timestamp. So the value fed into toRadians for roll is really a timestamp, and the true roll is dropped. The fix is to read roll from index 2 and leave the other mappings alone. The comment should then say indexes 0 to 4 are used and index 5, the timestamp, is ignored. I'll keep the size < 6 guard that falls back to Transform(). It is probably still right, since producers likely always send six entries, but that is worth a check.

The existing test encodes the wrong layout: it puts 55.0 at index 2 as "unused" and -30.0 at index 5 as roll. I'll reorder it to pitch, yaw, roll, viewAngle, lens, timestamp, with -30.0 at index 2 and 55.0 at index 5. It should still assert roll equals rad(-30.0). That way a distinct timestamp value can't pass as roll.